The broadcast intent class sits inside the taskhandle package and reaches back into TaskHandle for its status constants, so the two are tangled together. It should move into its own task-handling package with no dependency on TaskHandle. The accessor should also have a name that says it returns the statuses that trigger the broadcast.

Right now TaskHandle walks its broadcast list and sends each intent whose getSendType() list contains the current status, after putting the status in under EMJsonKeys.STATUS. BroadCastIntent lives in com.quavovo.taskhandle and switches on TaskHandle.STATUS_SUCC, STATUS_FAIL and STATUS_CANCEL, which is a circular tie. I'll move it to com.manager.task.handle and use the literal values 2, 3 and 4 in the switch, matching what it already adds to the list. That keeps the behaviour and drops the import of TaskHandle. I'll also rename getSendType to getStatuses, because it returns status codes, not a send mode.

Every user has to follow the move. TaskHandle needs the new import and the renamed call, and the task classes that import BroadCastIntent need their imports updated. Other callers of getSendType probably exist and still need a look. A test should pin down that success, fail and cancel still each select the right broadcast, and that the intent carries the status extra.